Reopening an existing widget's settings screen and then rotating the device, or having the activity recreated, throws away the edits the user has already made. The screen should keep the in-progress settings across recreation and not reload the stored ones.

When savedInstanceState is present, the restore block brings back category, sectionOption, styleOption and, judging by the old comment, settings and locationId. loadSettingsFromIntent runs after that. Whenever the intent carries an ID extra of zero or more, it unconditionally calls AppWidgetSettings.load with that id and replaces settings. The intent still has that extra after recreation, so the user's unsaved edits are overwritten by what is stored. My fix is to load from storage only when settings is still null, meaning nothing was restored. I am leaving locationId's handling as it is.

I prefer this to skipping loadSettingsFromIntent entirely on restore, because that method probably also sets locationId and the host-related state that later code depends on. A missing or negative ID still falls through to the host extra exactly as before. I also need to update the restore comment so it says settings are loaded only when none were restored. A test should edit a setting on a reopened widget, recreate the activity, and confirm the edit survives. A fresh open, with no saved state, should still load the stored settings.